Two test classes each set up their own second host app for the second-generation watch. They repeat the same setup steps and declare the same package-name constant. I want one shared setup that registers the app against both watch generations and one shared constant, so the two classes can't drift apart.

Right now EventActionsTest and SettingsTest each declare a private HOST_2 of "com.example.host2". Each setUp then repeats the same four steps: installStandIns, driveWatch for HOST at generation 1 with 128 by 128, driveWatch for HOST_2 at generation 2 with 220 by 176, and a broadcast of ExtensionService.ACTION_REGISTER_REQUEST. AppStart already holds HOST and the helpers these steps call, so the second host's constant and the combined setup belong there too. I'll add HOST_2 next to HOST, plus one static helper that runs those steps in the same order. Keeping the order matters, because both hosts have to be driving their watches before the register request goes out.

Both test classes then call the helper from setUp and use AppStart.HOST_2 wherever they used their private constant. SettingsTest no longer needs its ExtensionService import. The tests' assertions stay the same, so the existing suites passing unchanged is the check. If anything differed between the two setups, the two-host tests would change behaviour.